The home screen activity and the ad loader classes are hard to read because many names mislead or say nothing. The "trending" section is called "trading" in code, the two native ad load labels are told apart only by a trailing "1", the interstitial loaders are named "primary" and "fallback" rather than by network, and there are placeholder names, a doubled-letter typo, and a version constant named as if it were a key. Rename these so the code says what each thing is, with no change to behaviour, layouts or stored preference keys.

The activity builds the home screen: two native ad slots with a "loading" label each, a static list, and "new update" and "trending" lists filled from the RecomendedApps JSON. It then loads one interstitial depending on adNetwork. Almost all of that works, but the names fight the reader. The type "3" apps go into a list called trading, shown in tradingCard and tradingRecycler, while the adapter beside them is already called trendingAdapter. The two labels hidden when native ads arrive are loadText and loadText1, which says nothing about which slot each belongs to. The interstitial methods loadPrimaryAd and loadFallbackAd hide the one fact that matters: the "0" branch builds a FullScreenAdLoader and the other branch builds an InterstitialAdLoader, which I read as the AdMob and the Facebook interstitial.

My plan is a pure rename. trading becomes trending in the field, card, recycler and local list. loadText and loadText1 become topLoadText and bottomLoadText, matching topContainer and bottomContainer, whose ad listeners hide them. loadPrimaryAd and loadFallbackAd become loadAdMobInterstitial and loadFacebookInterstitial. That includes the recursive calls in each adDismissed, which reload before navigating, and the Javadoc on currentAd, which names both methods and would otherwise go stale. Smaller fixes include sharedPreferencess to sharedPreferences, localIntent, sAux and sAux1 in the share handler to shareIntent, sharingText and shareText, and jsonObject1 in the parse loop to appObject.

I could rename the layout IDs too, since cardview_treading and recycler_view_trading_app carry a similar misspelling. I am leaving them alone, because that would mean editing XML and anything else that looks the IDs up, and this pass should stay inside the Java. The same goes for string values such as the "GCM" preferences name and the JSON keys. They are data, not identifiers, and changing them would alter behaviour.

Beyond this file, Constants.KEY_VERSION_SUFFIX is a double holding 1.0 that serves as the assumed app version when the API sends none. It is neither a key nor a suffix, so DEFAULT_APP_VERSION fits its own doc comment. Its two uses in the version check here follow it. In AdMobNativeLoader, AppLovinNativeLoader and BannerAdLoader the parameter parentalLayout becomes parentLayout. The bare int i in the failure callbacks becomes errorCode. Renaming an overridden method's parameter is harmless, as Java matches on type alone.

loadPrimaryAd and loadFallbackAd are public, and so is the constant. Any caller outside this activity, for example an adapter reaching back into it, would break at compile time. I still need to search the project for every reference before renaming. The constant's value does not change, so stored versions and the parse that reads them behave as before. I must also keep topContainer and bottomContainer paired with the right label. A slip there would hide the wrong "loading" text with no compile error.

Since nothing should behave differently, the main check is that the project compiles and the screen looks the same. A test worth having would pin down the ad branch. With adNetwork "0", currentAd should end up a FullScreenAdLoader, and with any other value an InterstitialAdLoader. Apps of type "3" should still fill the trending card and hide it when there are none. The share text should stay the sharing string, then " :- ", then the Play Store URL with the package name.